The new goods-detail screen and its related pieces need two shared behaviours that the common shop helper does not offer yet. The first is adding a product to the cart with all the rental-specific fields: quantity, contract, contract price, custom attributes and lease period. It should also be able to rewrite an existing cart row, give the user feedback, and make the cart reload. The second is getting the phone's last known coordinates for distance-based features. Today each screen would have to reimplement these, which risks inconsistent cart behaviour. A missing location permission or fix must not crash the app.

The shared helper class already collects small cross-screen utilities: login checks, messages, API error display and starting a phone dial. It has nothing for the cart-add call or for reading the device's location. The goods detail page and probably other screens need both. Putting them here keeps the request parameters and the post-success behaviour in one place, instead of copied into each activity or popup.

For the cart, I'll add a static method. It takes the context, the application object, and every string field the member_cart/cart_add endpoint expects: goods_id, quantity, contracts_id, htprice, remark, cart_id and lease_time. Remark carries the custom attributes formatted as "[{名称:值}]", and lease_time is a JSON string of the rental periods. When cart_id is non-empty, the server rewrites that cart line instead of adding a new one. I'll send it through RemoteDataHandler.asyncLoginPostDataString with the app object, the way the new voucher popup sends its logged-in request.

On a 200 response the method shows "加入购物车成功" and posts a CartEvnet(true) on the EventBus, so whatever listens for that event can reload the cart. Any other code goes to showApiError with the raw JSON. An event fits better than a callback parameter, because the cart screen may not be related to the caller at all. The constant URL_ADD_CART has to exist in Constants, and CartEvnet and GpsInfo have to exist in the bean package. That bean code needs a look, or new classes, along with the imports. Null parameters are put into the map as they come; I should probably check how RemoteDataHandler handles a null value before callers rely on omitting cart_id.

For location, I'll avoid pulling in a maps SDK and read the LocationManager directly. I'll walk every enabled provider, take getLastKnownLocation from each, and keep the newest by time. If the permission is missing, a SecurityException is thrown; I'll catch it and treat it as no location. With no fix the method returns GpsInfo(0, 0); otherwise it returns longitude first, then latitude, so GpsInfo's constructor order must match. Callers need to treat (0, 0) as "unknown" rather than as a real point. The method never triggers a fresh fix, so the result can be stale or empty on a device that has just started.

For tests, the cart method should be checked for the exact parameter names sent. On a 200 it should show the message and post exactly one CartEvnet with true, and on failure it should show the API error and post nothing. The location method should be checked with no providers, with a thrown SecurityException, and with several providers of different timestamps, where the newest one should win and longitude and latitude should land in the right order.